The user-side APK download callback no longer matches the reworked downloader and toast utility. It still imports ToastUtils2 from the analytics package and calls the old ApkDownloader entry points. It should build again and keep the same in-app update behaviour as the home-screen callback.

UserApkDownloadCallback implements ApkDownloader.DownloadCallback for UserQBFragment. When a download completes, it dismisses the update dialog if there is one, then calls ApkDownloader.installApk with the activity, the path and a UserApkInstallCallback, then shows progress at 100. In the progress branch that dismisses the dialog, it calls the no-argument ApkDownloader.install(). ToastUtils2 is imported from analytics. The downloader's API and the toast utility's package appear to have been reorganised together. In the home-screen ApkDownloadCallback the same calls become install(activity, path, callback) and finish(), and the import moves to util, so this file breaks the build until it follows suit.

I'll make exactly those three renames and leave the control flow and the calls to showUpdateProgress as they are. Wrapping the old names in the downloader would keep two vocabularies alive. The related change to ApkDownloadHandler only touches the home fragment, so I still need to check what wires the user fragment's listeners. A test should confirm that a completed download triggers install with the given path, and that the dismiss branch calls finish() exactly once.